Broadcast action names and extra keys are written as raw string literals wherever they are sent or received. That includes the confirm-receipt and rate-order buttons in the order list item view, and the address-change broadcast between the address picker and the shops fragment. Sender and receiver each type the same text separately, so a typo on either side goes unnoticed and the broadcast quietly does nothing. I want every sender and receiver to take these names from one shared definition, so they can't drift apart. Existing behaviour must stay exactly as it is.

The order list item view, MultipleStatusItemView, has four click handlers. Two of them build an Intent with the literal action "NOTIFY_ACT_CONFIRM_DELIVER" and put "ORDER_OID" and "ORDER_ACCEPT_TIME" extras from the MyOrderItem. The other two use "NOTIFY_ACT_ASSESSMENT_ORDER" with "ORDER_OID" and "SHOP_SID". Each handler then calls mContext.sendBroadcast. The view doesn't handle any of this itself, so correctness depends on a receiver somewhere matching these exact strings. Nothing ties the two ends together, and a misspelt key just yields a null extra at runtime.

My fix is a single holder class, BroadcastConstant in com.mellenor, with string constants for every action and extra key this app broadcasts. Callers import it and refer to the fields. I want plain public static final Strings whose values stay identical to today's literals. Then nothing changes at runtime: any receiver or manifest entry still matching on the raw text keeps working, even one I miss. I considered per-class constants on the item view or on each receiver. Those would leave the address flow and the order flow scattered, and senders would need to import receiver classes. One neutral class avoids both problems.

ORDER_OID is shared by both order broadcasts, so it should be one constant used in both places, not two. The address broadcast needs SEND_CHANGE_ADDRESS and ADDR_PARAMS. The address picker sends it, and ShopsFragment consumes it in two places: its onReceive comparison and the IntentFilter built in register(). Both of those spots should switch to the constants too. Otherwise the filter and the sender can still diverge. The API 33 branch in register() stays as it is. I only touch the action string passed to the IntentFilter.

Beyond that, I still need to search the project for whichever receivers listen for NOTIFY_ACT_CONFIRM_DELIVER and NOTIFY_ACT_ASSESSMENT_ORDER. They probably sit in an order activity or fragment. Their filters and getExtra calls should move to the constants as well, or the refactor only covers half the contract. Because the values don't change, converting them is safer than leaving them, but not urgent for correctness. I'll keep the comments in the click handlers; they explain what each broadcast carries.

A test should pin the contract rather than the literals. When a confirm button is clicked, the broadcast intent should have the BroadcastConstant action and carry the order id and accept time under the constant keys. When a rate button is clicked, the intent should carry the order id and shop id under the constant keys. On the address side, sending SEND_CHANGE_ADDRESS with an address should reach ShopsFragment's receiver and set searchAddr. I'd also assert that the constant values equal the old strings, so no external listener breaks.